When the chosen bank's app is not installed, payment fails with an exception class called simply `a`. That name says nothing in stack traces, logs or tests. The error should carry a name that says the bank app is missing, so it is readable wherever it appears. The on-screen message should stay the same.

The purchase result fragment, class `c`, checks `cause is a`. If that matches, it shows `sdk_pay_bank_not_installed` with `cause.bankName`. Otherwise it shows the generic `sdk_pay_payment_result_error_message`. Class `a` in `presentation.model` is raised in `h0` in two cases: when starting the bank intent throws `ActivityNotFoundException`, and in the else branch. Both times it is passed to `viewModel.d(...)`. The name `a` is unclear, and a failure result whose cause is `a` tells callers nothing.

I'll replace it with `BankAppNotInstalledException(bankName, bankApp)`, a `RuntimeException` whose message names the bank. I'll document what the fields mean. Then I'll update the import and type check here, both construction sites in `h0`, and the import and assertion in `PaymentScreensTest`. Any other references to `a` probably need the same update. The test should keep two checks: picking an uninstalled bank shows the not-installed text with that bank's name, and the published `ProductPurchaseFailedResult` carries the renamed cause.